Several drawing routines carry casts that do nothing: `createGraphics()` already returns a `Graphics2D`, and a shift result is already an `int`. These casts clutter the code and probably draw redundant-cast warnings. They should go, with rendering exactly as before.

In `BrushStyleEditor`, the pattern tile is drawn into a `BufferedImage`. The result of `bi.createGraphics()` is cast to `Graphics2D`, but that method already returns `Graphics2D`, so the cast is dead weight. In the dot loop, `(int) (data[i] >>> j)` casts an expression that is already `int`. For a byte element of `data`, `>>>` promotes its operand to `int` first. The cast comes after the shift, so it changes nothing. Any sign extension of a byte happens before the shift either way. The `& 0x01` test still picks bit j, so bit j of row i still sets pixel (j, i), with the lowest bit leftmost.

`RedrawManager` has the same redundant `Graphics2D` cast on `bufferedImage.createGraphics()`, and I remove it there too. Other callers of `createGraphics` across the project probably need the same look.

This is purely a cleanup, so nothing should change in behaviour. A test should pin the rendered brush pattern pixel by pixel, including rows with the high bit set, and the transparent background.